The register screen sends its sign-up request through networking calls with unreadable single-letter names, such as `a.c.a.a_2.a`, `e` and `d`. Every parameter call also carries a stray `new boolean[0]` argument and the callback goes through a cast. The request should be written against the OkGo library's normal API, like the other account screens, so the code can be read, maintained and compiled against the published library.

Right now `RegisterActivity` builds its request as a raw `e` from `a.c.a.a_2.a(...)` and tags it with `a(this)`. It adds phone, code, password and key through `a(name, value, new boolean[0])`, then casts to `a.c.a.k.a_2` to attach a `DialogCallback` whose `onSuccess` takes a `d<...>`. It is unclear what each letter stands for, but the other screens read the same way. There, `a_2.a` becomes `OkGo.get`, `a(this)` becomes `tag`, `a(k,v)` becomes `params`, the final `a(callback)` becomes `execute`, and `d` becomes `Response`. So I map this file the same way: `OkGo.get`, `tag(this)`, `params(...)` without the boolean array, `execute(...)`, and `onSuccess(Response<MelvitroResponse<String>>)`. The stray boolean argument probably is the varargs replace flag, so dropping it keeps the default.

I keep the separate `request` variable rather than chaining. Because I declare it as the raw `Request` type, the calls resolve without casts, though the raw type costs some type checking. The request stays a GET, the four parameter names are unchanged, and the success path still toasts "注册成功" and goes back. `key` can still be null if no SmsCode event has arrived yet. I leave that behaviour alone. A check should confirm the same URL, method, tag and four parameters go out, and that success closes the screen.